When one scan batch holds several unknown devices, whether the new devices get pushed depends only on the last unknown device in the batch. It can also carry over a result from an earlier call. The push should happen only when at least one unknown device in this call matches by name. Otherwise matching devices can go unreported, or a stale push can fire.

In `update`, `anyNewData` is a field. It is overwritten with `matchDeviceName(...)` for each unknown device not already in `mListValues`. The last such device therefore decides its value. If the first device matches and is added, and a later one doesn't, the flag ends up false and the push below is skipped. The field is also never reset at the start of a call. A batch with no unknown devices keeps whatever the previous call left, which can trigger a push with nothing new.

I'll reset `anyNewData` to false at the top of `update`. Inside the loop I'll only ever set it to true, when a device matches, and add the device in the same branch. That makes it an "any match in this call" flag. I'm keeping it as a field rather than turning it into a local, since other code may read it; that still needs a look. A test should feed a batch with a matching device followed by a non-matching unknown one and expect a push. It should then call again with only known devices and expect no push.